When the video player cannot open the content it was given, for example because setting the data source throws an I/O error, nothing is reported to the app. The exception is logged, and playback silently never starts. The failure should reach the app as a normal player error, the same way other CDN failures do, so the host can react, retry or tell the user.

In VideoPlayerAsyncOpt, setDataSourceAction wraps the media player's data-source setup in catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException. A second block further down catches IllegalArgumentException, IllegalStateException and IOException. Every one of these handlers only prints the stack trace, and those in the first block also log a message first. The player thread then carries on as if nothing happened, and the main side never learns that opening failed. Elsewhere the class already signals trouble by posting CDN_FAILED to mMainHandler, so the least invasive fix is to send that same message from each of these catch blocks. Adding a new error path or rethrowing would mean the HandlerThread needs handling it does not have today.

I still need to confirm that CDN_FAILED's handler on the main thread is what surfaces the error the test expects (onError 10001), and that a second CDN_FAILED cannot fire for the same failure. The test should make the shadow media player throw an IOException for the content URL, play with no ads, and assert that onError 10001 arrives within a timeout.